The control server address is fixed in the app, so the camera control lookup after a scan cannot be pointed at a different server. It should be a configurable setting with a sensible default. The main screen also needs its full-screen button and back view to respond to clicks.

After a scan, `handleCameraResult` gives me the camera serial. When that serial is non-empty, `MainActivity` starts `ControlAsyncTask` with only the serial, so the task probably builds its request from a hardcoded host. I'd rather read the server from the same shared preferences where `Utils` already keeps the grid column and row settings. Then the value can be set per device, and a default covers the first run. I'll pass the server in as a second execute argument instead of letting the task read preferences itself. That keeps the task free of Context lookups beyond what it already gets. The task's doInBackground then has to read params[1], and a settings screen probably has to write the new preference key.

Separately, `imagebutton_full` and `imageview_back` need to be registered in the click-listener list next to the `imageview_show_*` ids. The onClick handling for them still needs a look. A test should check that a stored server value reaches the task, that the default is used when nothing is stored, and that both new views trigger their handlers.